The blind-box shop presenter no longer lines up with the shop screen's view contract. It still calls the old callback names for the entrance info, the anchor list and the match outcome (success and error), which the screen no longer provides under those names, so the presenter does not build against it. Point each call at the screen's current callback while keeping the success/error behaviour as it is.

The shop presenter drives five view callbacks. The entrance request hands its result to showEntrance. The anchor query hands the list to showAnchors. The match request splits three ways. A successful reply goes to showUserMatch with its data. A reply that arrives but is not a success goes to showUserMatchError with its own code and message. A failure that never reached the server goes to the same error method with code 0. The screen's contract now names these showMatchInfo, onAnchorsLoaded, onMatchSuccess and onMatchError, with the same argument shapes. The fix is to retarget each call one-for-one. I am not adding adapter methods on the view to keep the old names alive.

The branching must stay as it is: the isSuccess check, passing it.code and it.message through, the 0 code for transport errors, the toast for the entrance and anchor failures, and printStackTrace. The contract also declares onMatchTipsCode. This presenter does not use it, so I probably leave it alone here. The sibling match presenter and the search presenter get similar renames, and other implementers of the shop view still need a check.

A test should use a recording fake view. It should confirm that the entrance result reaches showMatchInfo and the anchor list reaches onAnchorsLoaded. A successful match should call onMatchSuccess with the data. A non-success reply should call onMatchError with the server's code. A thrown error should call onMatchError with 0 and the throwable's message.